On the unresolved SMS cards screen, card-type validation currently blocks submission at the wrong rows. It flags rows that already have a real card type chosen, while rows left empty or still showing the select-card hint get through. It should block on the unlabelled rows instead, so users are pointed at the cards they still need to resolve.

Today validateCardTypes walks the items and, for each SmsCardAccountDetail that is not editable, checks its label. It treats the row as a failure when the label is non-empty and differs from the select_card_hint string. That is inverted. A properly labelled card hides the row, scrolls to it and returns false, while a row with no choice passes. The fix is to negate the label part of the condition. A row now fails when the label is empty or equals the hint, and it must still be not editable. The rest of the branch stays as it is: hiding the row, the getView null guard and the scroll.

CardConflictResolveFragment has the same inverted check and its doc comment, so I am correcting both places together and rewriting the Javadoc here to match. Tests should cover these cases. An empty label, the hint text and a real label should each be checked on a non-editable row. The first failing row should be the one hidden. An editable row with no label should not block.